BaseMarkerFun builds against a LandFuncHelper in a stray package, mapobserver, and calls priority and unregister on it. Other map observers use their own differently named helper copies. I want one shared helper next to IMapObserver with consistent method names, so observers default the same way and the project builds cleanly.

Right now BaseMarkerFun's getPriority and onDetach delegate to LandFuncHelper.priority and LandFuncHelper.unregister from the mapobserver package. Other observers probably import their own variants from helper, mapfunc and maphelper, each with different method names. Some examples are priority, priorityOf, defaultPriority, detach, unregister and defaultOnDetach. ArgcPlotLandView also pulls in CameraObserverDefaults. That scatter is the real problem. Nothing guarantees these copies agree with each other or with IMapObserver's default methods.

I'll point BaseMarkerFun at the single com.solviza.map.observer.LandFuncHelper. There I'll call getPriority and onDetach, named after the interface methods they back. I could drop the overrides and rely on IMapObserver's defaults. Keeping the explicit delegation is the smaller edit, and it matches the other observers I'm converting in the same pass. The helper returns DEFAULT_PRIORITY (0) and its onDetach does nothing. A test should check that a BaseMarkerFun subclass reports priority 0 and that detaching it has no side effects. I still need to search for remaining imports of the old packages.